Restoring a business from the archive or removing one from the client's list currently gives the caller nothing back. The caller cannot read what the server answered. The businesses screen should be able to act on that reply, instead of only knowing that the request did not throw.

In ClientApi, restoreBusiness and removeBusiness each build an authenticated request: a POST to the business's restore endpoint, or a DELETE on the business itself. Both run it through execute, but as block bodies they drop the result and return Unit. The screen is being reworked so the card menu and the blocked rows can act on a business and reload the three lists. Those callers probably want the server's JSON reply for these two actions, for example to confirm the outcome or show a message, so discarding it is the gap.

I turn both into expression-bodied functions returning JSONObject, assuming execute already yields the parsed JSONObject; that type needs a check. Existing callers that ignore the value still compile. archiveBusiness and blockBusiness stay Unit because the new menu does not use their reply. A test should check that restore posts to the restore path and remove sends DELETE to the business path, each returning the server's body unchanged.